On the deliveryman expenses screen, editing an expense amount makes the presenter recompute the total more than once. The count grows as the user scrolls the list up and down, because RecyclerView rows are rebound and reused. This wastes work, floods the log, and can make total handling flicker or misbehave. Each edit in any expense field should trigger exactly one total recalculation, however often rows have been rebound. The existing behaviour must stay: the presenter computes the total itself and is not given the edited text.

Right now `onBindViewHolder` in `DeliverymanExpenseAdapter` calls `addTextChangedListener` on `holder.etExpenseAnswer` with a fresh anonymous `TextWatcher` on every bind. Bound views are recycled, so the same EditText piles up watchers over time. One keystroke then calls `mPresenter.setTotal()` once for each watcher it has collected. Nothing ever detaches the old ones.

The watcher holds no per-row state. It never reads `position`, and `afterTextChanged` ignores the `Editable` and just asks the presenter to recompute. So one watcher instance can serve every row. I'll make it a single adapter-level property. On each bind I'll remove it from the EditText, then add it again. `removeTextChangedListener` does nothing if the watcher isn't attached, so first binds work fine, and rebinds end up with exactly one registration.

I could instead attach the watcher once in `onCreateViewHolder`, or keep a watcher per view holder. But the shared instance is enough because no row data is captured. Keeping the fix in `onBindViewHolder` also keeps the change small. The `Log.e` in `onTextChanged` stays as it is.

One thing to check is whether `setTotal` can cause binds itself. That would happen if it calls `notifyDataSetChanged`, for example. The remove-then-add keeps the count at one either way.

A test should bind the same holder several times, edit the text once, and confirm `setTotal` is called exactly once.